When a game-file download breaks off midway, the launcher shows the error toast but keeps its progress notification and behaves as if a download is still running. An archive that fails to unpack is treated as a success. Both failures should be reported and cleaned up so the user can retry.

In DownloadActivity the FileDownloader error callback calls super.error, logs the exception and shows a Toasty error, and nothing more. Utils' downloading state stays true, and the notification posted for the download is never cancelled. I will reset the state with Utils.setDownloading(false) and cancel the notifications through NotificationManager in that same callback. cancelAll is the blunt option, but this screen probably owns only the download notification. That still needs a quick look.

The unpack AsyncTask calls P7ZipApi.executeCommand, ignores its result and always returns null, so a corrupt archive looks like a clean extraction. I will keep null to mean success and return the exit code as a string otherwise. onPostExecute probably has to turn a non-null result into an "Ошибка распаковки: " toast and go back to MainActivity; I still need to check that. There are two tests to pin. The first serves a throttled body that disconnects mid-response and expects an "Ошибка: " toast and zero notifications. The second serves a non-archive body and expects "Ошибка распаковки: 2" and MainActivity as the next started activity.